The project fails to compile because the private coroutine helper that starts background work, swallowing any failure, calls the coroutine builder in a form Kotlin does not accept. The build should succeed again, with the helper behaving exactly as intended.

Right now `launchCatching` tries to start a coroutine by calling `kotlinx.coroutines.launch(this, Dispatchers.IO)`, which passes the scope as a first ordinary argument. `launch` is an extension on `CoroutineScope`, so Kotlin will not resolve it that way. The intent is clear: start on `Dispatchers.IO` inside the receiver scope, run `block` under `runCatching`, and drop any exception. I import `launch` and call `launch(Dispatchers.IO)` with the implicit `this` receiver. I reject wrapping the body in `with(this)` or writing a manual `CoroutineScope` extension, because the plain extension call is the idiomatic fix and keeps `Dispatchers.IO` and the swallowing unchanged.

This is one of several compile fixes. Elsewhere I add explicit casts and `!!` where nullable platform types or raw generics no longer type-check. Callers such as `TelegramCodeExchangeTask` probably need no edits, since the helper's signature stays the same. A test should pin down that a throwing `block` does not cancel the parent `SupervisorJob` scope and that the work runs off the main thread.